The menu-to-game test checks the opening HUD by looking for particular pixel colours in an image the host paints. That only shows that something of a colour appeared, not that the words "Player", "High score", "Life x 5" and "Stage 1" were drawn. Its check that stars appear is also flaky: it relies on random draws seeded from the clock. The test should check the actual HUD text and check for stars reliably.

Right now the test paints into a 176×176 Image and scans its pixels with a local hasColour helper for 0x00ffcc, 0xff9b0a and 0xff0078. Each colour stands for one or more HUD labels. A wrong number, say "Life x 4", would still pass. The shared paint() helper is changing to return the strings the host passes to drawString, collected through a Graphics that records them. So here I can compare against text: the list must contain "Player", "High score", "Life x 5" and "Stage 1". The hasColour helper and the Image import then go unused and can be dropped.

The star check asserts that starArray is non-empty straight after the 40-tick loop. The star spawn is a random draw seeded from the clock on each tick. If ticks follow one another within the same clock reading, the seed probably repeats, so several ticks can all miss. Rather than add more fixed ticks, I'll use tickUntil with a bound of 200 ticks and sleep 5 ms inside the condition so each tick sees a fresh seed. The test should pin down that stars appear within that bound and that the exact HUD strings are drawn for a new game.